The pre-order list adapter no longer builds against the updated address formatting helper and the reworked order list listeners: the helper's named arguments are different, and order ids can now be null. The pre-order rows should build again and show the first and last addresses exactly as before, so they stay consistent with the free and own order lists.

Today `PreOrderAdapter` formats the first address with `UiUtils.parseAddress(..., isBlur = true, isLast = false)` and the last one with `isBlur = true, isLast = true`. The helper's parameters are now called `withLabel` and `withPrefix`, so these named calls stop compiling. I am keeping the same booleans in the same positions: true/false for the first address and true/true for the last. Named arguments make it easy to drop one by mistake, so I still need to check that the new names mean what the old ones did. The casts to `Point`, the stop count (size − 2 when there are more than 2 addresses) and the `isShowLastAddress` check stay as they are.

`ItemClickListener.onOrderSelected` takes a non-null `String`. The other listeners, `FreeOrderAdapter.eventSelected` and `OwnOrderAdapter.onOrderSelected`, now take `String?`, and `PreOrderListFragment` overrides this method with `String?`, so the interface has to match. The fragment passes the id straight to `putExtra`, which accepts null. Whether `OrderOfferActivity` copes with a missing `order_id` still needs a look. A test should confirm that the first-address and last-address text is unchanged, and that selecting a row whose order has no id does not crash.